Two problems in signature checking need fixing. First, when the caller passes revocation lists to certificate chain validation, they are ignored, so a certificate listed as revoked still comes back as OK. Revocation lists should be honoured, and a listed certificate should be reported as revoked. Second, reading signature names, verifying a signed PDF and reading its certification level should not leave the PDF open afterwards. A lingering handle can stop the user from overwriting or deleting the document. Both behaviours should be covered by tests so they do not regress.

`CertificateChecker.validateChain` walks the chain and calls `checkCertificate(cert, calendar, null)` for each entry. A comment there admits that the crls argument is not passed on, so revocation is never checked. The method signature accepts a list of CRLs, but it silently drops them. That explains why a certificate that appears in a supplied CRL still validates as OK. The fix I want is the obvious one: hand `crls` through to `checkCertificate`. I could add a separate revocation pass after the chain loop, but `checkCertificate` already takes a CRL parameter. Keeping the early return on the first non-OK status means a revoked certificate short-circuits exactly like an expired one would. I still need to look at how `checkCertificate` treats an empty list and whether it checks the CRL's issuer or signature against the certificate.

For the test, I build a self-signed certificate from the existing key-and-certificate helper. I then generate a CRL with the same issuer DN, signed with the same private key, with a `thisUpdate` of now and a `nextUpdate` a day later, and one entry for the certificate's serial number. Validating the chain with an empty CRL list has to give `CertificateStatus.OK`. Validating it with that CRL has to give `CertificateStatus.REVOKED`. Asserting both pins down that the status comes from the list contents, not just from a list being present. This needs imports for `X509V2CRLGenerator`, `PrivateKey` and `Calendar`.

The second concern is open file handles. I have not yet confirmed where `SignatureVerifier` opens the PDF, probably through a reader in `getSignatureNames2`, the verification path and `getCertificationLevel2`, and whether every path closes it, including when an exception occurs. Any path that leaves it open probably needs a try-with-resources or an explicit close. Java has no portable way to ask which files a process holds open. So the test helper lists `/proc/self/fd`, reads each symlink, and counts those equal to the file's canonical path. That makes the check Linux-specific. Links that vanish or cannot be read are treated as non-matches, because descriptors can close while the list is being walked.

The handle test signs a PDF with the existing `signedPdf` helper. It then asserts zero open handles after each of the three operations separately, with a message naming the step, so a failure points at the leaking call. It passes null for the second argument of the two verifier methods, as the simplest case.